After a successful mPass top-up, the handler that returns the user to the mPass screen still depends on an internal analytics dispatch helper and on the old payment status type. The top-up status handling should use the shared mPass domain status. The success path should navigate back through the normal navigation controller, so the flow keeps working as those packages are retired.

TransactionStatusHandler imports TransactionStatus from the payment package. On the success branch it waits 2000 ms, dismisses the overlay through TopUpMPassFragment.Companion.dismissOverlay, and then calls dispatchAction from analytics.internal with the nav controller and an ActionBackToMPass built from isTransactionCompletedSuccessfully = true and a bare positional false. The related files are moving to edu.fendatix.monashmobile.domain.mpass.MPassTransactionStatus, and the view model now works with NavDirections. So this handler should use that enum too. I can import it aliased as TransactionStatus so the rest of the file stays as it is.

For navigation I plan to call fragment.findNavController().navigate directly. That only holds if ActionBackToMPass is a NavDirections whose parameters are now named success and undefinedError; I'll check that before relying on it. Both arguments get names so the flags can't be swapped. The branch selection on status code (such as the 3 case) must still line up with the enum ordinals, since the domain enum says the screens test those ordinals. A test should check that after success the overlay is dismissed and navigation goes back with success true and undefinedError false.